The StartTest suite resets the app's search service before each test, but the PDF reader keeps the search server URL it got from an earlier test's app. Every test should start with the PDF reader holding no server URL, so each test's app supplies its own and results do not depend on test order.

Right now the resetSearch hook in StartTest, run before each test, clears the static TMGSManager instance by reflection so that each test's app starts its own search service. That service probably hands its server address to the PDF reader, and the reader keeps it in PdfReaderConfig, which is also a process-wide singleton. Clearing only the manager leaves the old serverSearchUrl in place. A later test could then open the PDF reader with a URL from an earlier app and pass or fail depending on the order the tests run in.

I will expand the hook into a block body that still clears the manager and also sets PdfReaderConfig.getInstance().serverSearchUrl to null. This needs the PdfReaderConfig import. Putting it in the same hook keeps the search reset in one place, and the doc comment should say the app also gives the PDF reader its server. I am assuming serverSearchUrl has a public setter and accepts null, so that needs a quick check. A useful test would confirm that a fresh app sets the URL again after this reset.